In the web activity, two problems show up. When a Tencent location request fails, the retry can be cancelled straight away, so no coordinates ever reach the page. When the share payload can't be parsed, the share reuses the type and id left over from an earlier share. Location retries should actually run, and a failed parse should share with no stale metadata.

In onLocationChanged, if the error isn't ERROR_OK, the listener calls location() to try again, and only afterwards calls manager.removeUpdates(listener). location() probably registers this same listener again, so the removal that follows cancels the new request and the retry never comes back. Moving removeUpdates to the start of the callback stops the finished request first, so location() is then free to register a fresh one. The success path keeps the same effect, with the listener removed before lat/lon are set. Wrapping the removal in a flag would also work, but ordering the calls correctly is simpler. I still need to check that location() really re-requests with this listener.

In the share handler, shareType and shareId are fields assigned inside a try block, and the catch is empty. If the JSON parse throws, they keep whatever values the last share left, and that data probably goes along with the UMShareListener callbacks. Setting shareId to null and shareType to 0 in the catch clears that state. A test should check two things: a failed location fix leads to a second update that goes through, and a malformed share payload leaves shareId null and shareType at 0.